The password-reset screen's observer shows its toasts through the helper class `c.d.a.a.q_2`, calling its `a` and `b` methods. Nobody can tell from those names what the calls do or how long each toast stays up. The screen should use the project's readable toast utility instead, keeping each message's short or long duration and leaving the success, error and re-login flows as they are.

Right now `ForgetPasswordObserver` branches on `baseEntity.code`. On 200 it toasts "密码修改成功" and finishes the activity. On -1 it toasts the message. On 999 it toasts the message and then calls `ActivityUtil.reLogin`. Any other code toasts the message through `q_2.b`. `onError` dismisses the dialog, toasts the network_error string through `q_2.b` and logs the error. The other observers and presenters I'm touching pair `q_2.a` with `ToastUtils.showShort` and `q_2.b` with `showLong`, so I'll use the same mapping here. That way the durations stay consistent. This file calls `q_2` by its fully qualified name rather than importing it, so I'll write `com.blankj.utilcode.util.ToastUtils` out in full too. Nothing else in the file needs to change.

The control flow stays exactly the same. Only 200 finishes the screen, 999 still shows its message before `reLogin`, and the dialog is still dismissed before the network-error toast. I should probably check whether anything still references `q_2` once every caller is moved over.

A test should check three things. First, each response code gives the right toast duration. Second, finish happens only on 200. Third, `onError` shows a long toast with the network_error string after the dialog is dismissed.